Analytics opt-out is inconsistent across the app: the music search listener checks its own "restricted" condition before reporting clicks, while other screens use different switches. Search result and use-click events should follow the same single rule that decides whether analytics are reported anywhere.

Today the search music listener reports three analytics calls only when `MediaApplication.isRestricted()` is false: the local-search result click, the `HashMap`-based event inside the try block, and the local-search use click. Other places decide the same question through differently named checks, such as `isFreeVersion`, `isEventDisabled`, `isLogDisabled` and `shouldSkipEventReport`. As a result, one build could silence some events and still send others. I am moving every tracking guard to `isStatDisabled()` so that a single switch governs reporting.

I keep each guard exactly where it is and only swap the predicate. The local-search and non-null context checks stay, and the analytics block stays inside its existing try. I am not folding the checks into `EventTracker`, because other call sites already guard at the caller and the change should stay mechanical. Callers of the old predicates elsewhere still need a look, including UI logic that reused one of them. A test should confirm that no events fire when stats are disabled and that the same events fire as before when stats are enabled.